The board coordinate class, a value type holding x and y for squares, move paths and screen positions, is called Point2. The "2" suffix says nothing and makes the code harder to read. Point2 appears all over the draughts code: notation parsing and formatting in Envelope, path building in DraughtsBoard, the layout parser, the geometry and drawing code, the Game interface, MoveEntry and the tests. The type should have a plain, obvious name everywhere it is used. Behaviour must not change at all: notation strings, move matching and rendering should work exactly as they do now.

Today Envelope works entirely in terms of Point2. notationAt collects Point2 arrays through appendPath and formats the first one with toNotation. The move-matching loop casts iterator entries to Point2 arrays and compares x and y against the moves already chosen. It then inserts candidate squares into a list ordered by x, then by y, using equals and direct field comparisons. The notation parser resolves each square name through layout.parseSquare into a fixed pathBuffer of 31 Point2 slots, then turns those into square indices. toNotation joins square names with either 'x' or '-', depending on isDoubleJumpMode.

Nothing here is broken functionally. The need is purely about naming. Point2 is a small immutable value class with final x and y fields and field-wise equals. The suffix hints at some other point type that does not exist in the package, so readers are misled. I am renaming the class to Point in the same package. The constructor, fields and equals keep identical semantics, so every call site only needs its type name swapped.

I could have kept Point2 and added a Point subclass or alias, but the class is final and Java has no type aliases. A half-migration would leave two names for one concept. A straight rename across all users is cleaner. A name clash with an Android or AWT Point is a real concern. Some files in the project, BoardGeometry especially since it deals with pixels, probably import android.graphics.Point or java.awt.Point, and that would silently shadow or conflict. I still need to check the imports in every touched file. In the files here the type is referenced unqualified within com.brasaren.android.jamaican, so a same-package class resolves first unless something is explicitly imported.

Several files change together with Envelope. DraughtsBoard builds the paths via squareToCoord and casts raw lists to List of Point arrays, and findBestMoveIndex mirrors coordinates into new instances. BoardMask.parseSquare returns the type. BoardGeometry's squareToPixel and drawLastMove use it. The Game interface's getPieces signature, MoveEntry's from and to fields, and BoardTest's touch helpers and casts all change as well. Envelope also relies on raw-typed lists and unchecked casts, but a missed rename would still fail at compile time, since Point2 would no longer exist. For that reason I will search the whole codebase for any remaining Point2 reference, including string-based reflection or serialization, before finishing.

For testing, the existing BoardTest touch flows should pass unchanged, since they exercise getMoves casts and squareToPixel. I would also pin down round-tripping in Envelope: parsing a move string into squares and formatting it back with toNotation should give the same text in both separator modes. The sorted insertion in the move-matching loop should order candidates by x, then y, and drop duplicates, since equals now belongs to the renamed class.